Several nested widget types read by the active order model, MSTActiveOrderUI (its order id, trip info, related-orders, trip-purpose, reschedule-unavailable and button parts), probably now get their Parcelable support generated by Parcelize. If so, they no longer offer a CREATOR companion that Kotlin code can call. The hand-written parcel readers that reach for those creators break, and the module stops compiling. The readers must keep restoring these nested objects from a parcel. The byte layout must stay the same, so saved state and bundles written before keep round-tripping.

The hand-written createFromParcel in MSTActiveOrderUI's CREATOR builds the model positionally. It reads each nested part through that type's CREATOR. Optional parts come after a readInt presence flag, where 0 means null. For MSTOrderIdWidget, MSTOrderTripInfoWidget, MSTActiveOrderRelatedWidget, MSTTripPurposeDetailWidget, MSTActiveOrderRescheduleUnavailableWidget and MFDButtonUI, the call to X.CREATOR is probably what no longer resolves. That fits those classes having moved to @Parcelize, where the creator is a static field the compiler generates and Kotlin source cannot see as a companion. The other nested types, such as MFDTextUI, MFDImageUI, MSTOrderServiceWidget, MSTPassengersWidget and MSTDetailPaymentWidget, still have a usable CREATOR here, so I leave them alone.

The narrow fix is to get each affected creator through kotlinx.parcelize.parcelableCreator<T>(), which looks the generated one up by type, and import it. I could also convert MSTActiveOrderUI itself to @Parcelize. But that would likely change the order, flags and encoding of what it writes, and its writeToParcel has to stay in step with this reader. Keeping the hand-written reader and swapping only the lookup leaves the layout alone. The same swap is needed wherever these or other migrated types are read by hand: MFDButtonUI in the calendar, bottom sheets and select-departure widgets, MSTOrderTripInfoWidget in the unpaid order tab, and MSTDate, MSTPrePayment, MSTAreaWidget and the rent models elsewhere. There may be more call sites that still need a look.

The presence flags and the read order must stay exactly as they are, because the generated creator consumes only the object's own fields. A test should write a fully populated MSTActiveOrderUI, then one with every nullable part set to null, through writeToParcel. It should reset dataPosition, read back with CREATOR, and assert equality, and also check that the whole parcel was consumed.